Several job test classes, this checkout one among them, each wipe app-wide state before every test themselves. Here that means clearing the basket and using reflection to rebuild the ordering session. This duplicated setup is fragile and tied to the singletons' internals. Each test should start from a clean app without doing its own resets.

Today the @Before in CheckoutJobsTest starts the StubServer on 8089 and sets the onboarding flag. It then sets the BasketManager basket to null, nulls AuthManager's private "instance" field by reflection, and calls AuthManager.init with the application's getUserRepo(), getDeliveryAddress() and "olo". It ends by installing the crash handler and idling the main looper. The resets exist because these singletons outlive each application start within one JVM. AccountJobsTest does the same for the store cache, the Realm contents and the session, and AfterOrderJobsTest clears OrderCache by hand. Copying this into every class is how gaps and drift creep in.

I want these per-class resets gone so the tests rely on one common reset. Before removing them I still need to confirm that the basket and a freshly initialised AuthManager are guaranteed at each test start some other way. Otherwise checkout tests will leak a basket or a stale session from the previous test. AuthManager need not exist before AfterOrderJobsTest touches it, because that test waits on getAuthToken("olo") inside runCatching. The AuthManager import becomes unused here. The test to pin down is that a checkout test run after another sees no basket and a session bound to the current app's user repo.